The Dagger provider factories, including the one for PaymentMethodRepository, import Provider and Preconditions from packages that are unclear and non-standard, and use a terse null check. They should use the real javax.inject and dagger.internal types so the factories compile and behave like standard Dagger output.

The factory that supplies PaymentMethodRepository imports Provider from an unclear inject package and Preconditions from internal. Its static providePaymentMethodAPI passes the module's result through Preconditions.c to reject a null return. Those packages and that short method name do not match what Dagger ships, which is javax.inject.Provider and dagger.internal.Preconditions. So this factory probably fails to resolve against the real libraries, or depends on something unclear.

The fix is to point both imports at the standard packages and call Preconditions.checkNotNullFromProvides. That keeps the existing null rejection and uses Dagger's own helper instead of an ad hoc one. Sibling factories need the same rewrite. The billing services and the other payment-method factory use these same odd imports. The catalog and player factories use an OptionalUnwrapper from other unclear packages. Any further factories built on those shims still need a look. A test should confirm that when the module method returns null, the static provide method throws, and that a non-null value is returned unchanged.